The inventory list screen misbehaves when loading pages. Every fetch, whether it succeeds or fails, tears down and rebuilds the product list's adapter and its refresh listeners. That makes paging jumpy and loses the user's place. When the server answers with a non-success code, the user sees no explanation, and the page counter still advances as if the page had loaded. Wanted: keep the existing list and append or replace items in place. Show the server's message on failure, and let a failed page be retried.

Today the getProductList task writes into `lists` from `doInBackground`. It assigns it on page 1 and appends for later pages, so a shared list changes off the UI thread. `onPostExecute` then calls `initsAdapters()` every time, including after a failure. The existing comment says this rebuilds `proLists` and the adapter and sets the refresh listeners again. On a non-success `retCode` the task returns false with `message` still empty, so nothing useful can be shown.

I'll have the background step only parse into a local `fetched` field and keep the server's `retMsg` in `message`. All changes to `lists` move to `onPostExecute`: clear it on page 1, then add what was fetched. On failure, I show the toast. If the failed page was beyond 1 and the activity's `page` still equals this task's page, I step the activity's page back by one, so the next load-more asks for the same page again. Checking that equality avoids undoing a newer request.

I build the adapter only when `ordersProductCommonAdapter` is null, which keeps first-load behaviour the same even if that first load fails. After that, a success deep-copies the fetched items with `GlobalFunction.depCopy2`, sets each quantity to 1, and either replaces or extends `proLists`. Then it calls `emptyWrapper.notifyDataSetChanged()`. I'm assuming the adapter holds a reference to `proLists`. Swapping the reference on page 1 may leave the adapter looking at a stale list, so that needs a look inside `initsAdapters`.

A test should pin down four things. Page 1 replaces the list and page 2 appends to it. The adapter is not recreated after the first load. A failure on page 2 toasts the retMsg and rolls the activity's page back by one. An exception path still ends with the dialog dismissed.